The phone-client start tests dig the re-pair alert out in the same clumsy way every time. They cast the activity to FragmentActivity, look up the AlertDialogFragment by its class-name tag, then cast its dialog to ZrcAlertDialog. That chain is copied into each place that needs the alert, across more than one test class, and each copy also needs the imports that go with it. I want the tests to get the alert the start shows in one call and act on it directly. The tests would read more easily, and a change in how the alert is shown would need fixing in one place only.

Today PhoneClientChangedAccountTest gets the re-pair alert twice. Once after signing in with the guarded email, and once after pairing with "Board Room". Each time it reaches into the activity's support fragment manager, finds the AlertDialogFragment under its class-name tag, and then calls getDialog() again at each use. That happens once to read the decor view and once, with a cast to ZrcAlertDialog, to tap the positive button. ConnectFailedTest repeats the same lookup and cast before it taps Continue. That is three copies of one fragile chain.

The test only ever uses the ZrcAlertDialog, never the fragment, so the helper should return the dialog itself. Then callers can call getWindow() and getButton() with no further casts. I'll make it a package-visible static method, repairAlert(Activity), on PhoneClientChangedAccountTest. ConnectFailedTest can call it from there, and I avoid adding a new utility file for such a small thing. Start and PairingTest already hold shared helpers, but this lookup belongs to the phone-client re-pair flow, so keeping it beside the test that owns that flow seems the narrower choice. That rests on the two test classes sharing a package. ConnectFailedTest refers to the class unqualified and has no import for it, which suggests they do.

Behaviour stays the same. The helper still throws a ClassCastException if the found dialog is not a ZrcAlertDialog, and a NullPointerException if no fragment carries the tag, just as the inline code did. So a test whose start shows no alert still fails loudly. The one nuance is that getDialog() is now read once per lookup rather than at each use. That should not matter, because nothing between the lookup and the tap recreates the fragment.

In ConnectFailedTest the tap collapses to a single call on the helper. The imports for FragmentActivity, AlertDialogFragment and ZrcAlertDialog become unused there and should go. In PhoneClientChangedAccountTest those imports stay, because the helper uses them. No new test is needed. The existing assertions still pin down the repair title and content strings, the follow-through to PTActivity or LoginActivity, and the web being asked for the client's room. They now reach the dialog through the helper, so passing them confirms it returns the right dialog.